ResultRowContent still extends the unclear base class K2.l_2, and for a quality rating outside the four handled cases it throws H1.c_2. Neither name tells a reader what the class is or what went wrong. It should use the standard Kotlin lambda base and Kotlin's usual exception for an unmatched when branch, as sibling lambda classes now do.

ResultRowContent is a Function4 row-content lambda whose id decides how items and captured get cast. It extends K2.l_2, an opaque base class. In the PingResult branch it maps the QualityRating to a colour and throws H1.c_2 from the default case. Both names hide their meaning. Other classes in the project, such as IndexedItemGetter, ResultListItemLambda, EntryFormatter and NetworkScreenKt, are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.NoWhenBranchMatchedException. I want this class to match them so the hierarchy and the failure mode read clearly.

I'll extend Lambda<Object> and import it, and throw NoWhenBranchMatchedException in the default branch. The constructor's super call probably passes the arity (4), so I need to check that Lambda's constructor takes that argument. I also need to confirm K2.l_2 gave no behaviour that Lambda lacks. Nothing else in the class should change: the casts and their ClassCastException behaviour stay as they are. A test should check that the four ratings still map to their colours, and that an unexpected rating, if one can be built, throws NoWhenBranchMatchedException.